Paging in the order list misbehaves. If loading more fails, the next load-more skips a page, so those orders never appear. If a later page comes back empty, the whole list is wiped and the "no project" view is shown. Retries should re-fetch the missed page, and an empty later page should keep existing rows and mark the list as ended.

The load-more listener increments startIndex before calling orderPresenter.getOrderList, and fail() never undoes that. Its comment even says the counter is not rolled back. A failed page-2 request therefore leaves startIndex at 2, and the next scroll asks for page 3. In the success handler, the branch taken when data comes back is probably guarded by a non-empty check I still need to confirm. When that check fails, the final else calls projectOrderAdapter.clear() and shows tvNoData with no_project, whatever the page. An empty page 3 therefore erases the rows already loaded from pages 1 and 2.

I'll decrement startIndex in fail() only when it is above 1, so a failed first load or refresh never drops below page 1. I'll correct the comment to match. On success, when the result is empty and startIndex is above 1, I'll call mRecyclerView.setNoMore(true) instead of clearing, so the real empty state applies only to page 1.

Tests should check three things. After a page-2 failure, the next load-more requests page 2 again. An empty page 3 leaves the adapter rows in place and sets no-more. An empty page 1 still shows the no-data view.